The edit-user-info screen crashes with a NullPointerException when one of its network requests fails after the user has already left the screen. The failure path tries to hide the loading indicator on a view that no longer exists. A late error should be ignored quietly.

In EditUserInfoPresenter, three request subscribers have an onError that calls getView().hideLoading() without any check. The presenter extends NetworkStateHandlerPresenter. Its getView() probably returns null once the view detaches. If the user backs out while a request is in flight and the request then fails, that call dereferences null and the app crashes. I could unsubscribe or dispose these requests on detach, which would be the cleaner lifecycle fix. But that means touching how the subscriptions are stored and the base presenter. Guarding each onError with a null check on getView() is local and clearly harmless.

The other callbacks in these subscribers, onNext and onCompleted, probably touch the view too. I'll check whether they already guard against a null view. A test should detach the view, fail each of the three requests, and confirm that nothing throws. With the view still attached, hideLoading should still be called.